Dragging a widget while the launcher is on its first page can crash it. Dropping a widget on page 0 when that page has no apps should fall through to the normal placement path instead of failing. Users lose the drag and the app restarts.

In DragListener's drop handling, when the current view is a ViewWidget, the code first checks whether the current page's launcherViews is non-empty. If it isn't, it checks the previous page by indexing org.pages[org.currentPage - 1] and casting it to PageAppsView. On the first page that index is -1, which probably throws. The cast can also fail if the previous entry is not a PageAppsView. Either way the drag ends in a crash rather than reaching the final else branch.

I'll make the previous-page lookup tolerant. I'll use getOrNull for the index and a safe cast, and treat the condition as true only when launcherViews is known to be non-empty. A missing page or a non-PageAppsView page then falls through to the else branch, which places the widget on the current page. I'm leaving the current-page check alone, since currentPage should always be in range. A test should drag a widget on page 0 with an empty app page and confirm it reaches the else branch without throwing. A second test should confirm that a non-empty previous page still calls onFolderDrag.